After a user logs out of the app, another user needs to be able to sign in during the same session. Logout clears the signed-in user, but a fresh login has to go through and leave the new user as the one reported.

The test signs in alice, checks that a small screen gets small fonts, then triggers logout. It asserts that #{securityContext.userName} becomes null and waits for the feature web view to evaluate JavaScript containing 'logoutComplete'. It stops there, so nothing covers what happens after logout. The active-context wrapper in SecurityContextManager passes logout on to the security context but has no login entry point. Probably the host has no route back into authentication once the user has logged out.

So I'm adding startAuthenticationProcess(AdfPhoneGapFragment) to the wrapper and having it delegate to the active SecurityContext, next to logout. I'm not building a separate re-login path because the host already drives logout through this wrapper. I still need to check that the host's interface declares the method and that the real context's startAuthenticationProcess handles being called again after a logout. The test is renamed and extended: after logoutComplete, bob signs in and the EL user name must read "bob", which also shows that alice's session doesn't linger.